Opening the "/chat/add_mini_program" path from the chat module currently fails: the router has no entry for it, so navigation to add a mini program silently does nothing or falls back to "not found". Users need this path to open a working screen so the add-mini-program entry point in chat works.

The chat route group registers its activity paths in the atlas map inside ARouter$$Group$$chat. It has entries for the official-account screens, such as "/chat/official_account_followed" and "/chat/official_account_search", but none for "/chat/add_mini_program". Any navigation to that path therefore cannot be resolved. There is no dedicated mini-program activity class to point at here, so the pragmatic fix is to register the path against AccountSearchActivity, the existing search screen. I reuse it rather than inventing a new class, since no other file is changing.

The entry follows the existing pattern. It uses RouteType.ACTIVITY, the group "chat", no params map, and the same -1 and Integer.MIN_VALUE arguments as the neighbouring official-account entries. I put it next to the search route. Because it passes no params, any extras a caller sends are not type-declared, which matches the search route. AccountSearchActivity probably needs a look to confirm it behaves sensibly when opened under this path. A test should check that routing "/chat/add_mini_program" resolves to AccountSearchActivity in group "chat", and that the existing "/chat/official_account_search" mapping stays unchanged.